On the Baidu channel, when a player's session becomes invalid after they have logged in, the SDK re-runs the login flow. The result of that re-login never reaches the game, so Unity gets no login callback. The game should receive the new login result just as it does for the first login.

In DHPlatform2baidu, the session-invalid listener's onResponse re-runs login(mActivity, null) when resultCode is 0. It passes null instead of the stored callback, so a fresh login after the session ends reports nothing back to Unity. The comment already says the re-login uses the stored activity, so the natural fix is to pass mDhsdkCallback along with mActivity. Wrapping a new callback would add a second path for the same result. I should still check that mDhsdkCallback is the one set during the original login and is still live at this point.

The existing login test also covers the listener being registered on a later-created activity, so I'll split that into its own test. The new test logs in, then drives a float-view account switch: switchAccount(-20) then switchAccount(0), which should yield "4,0,悬浮窗切换账号". Next it creates MainActivity, checks that setSessionInvalidListener is logged, and calls BDGameSDK.endSession(). It expects exactly one new message starting with "1,0,{" and nothing else left in results.